The APK selection adapter still imports ColorSource, FileUtils and R from packages the app no longer uses, so it does not compile against the current module layout. It needs to point at the packages the rest of the app now uses, so the project builds again.

This adapter shows file paths with multi-selection, and its selection is keyed by path. It pulls ColorSource and FileUtils from com.zenbeto.app.com.utils and R from app.file.zip.tool. Other files are being moved onto one FileUtils in app.util, ColorSource in com.veldenix.mxrbapw.com.util, and the yegn.bcuhi.hus.zhaoz resource package. Until this file follows, it still references the old locations and probably fails to compile. The sibling adapters, ColorGridAdapter and the single-choice file list, need the same fix.

I only change the imports. Adding local copies or aliases of the utilities would split behaviour between two FileUtils classes. I still need to check that every FileUtils and ColorSource method this adapter calls exists with the same signature in the new classes, and that the layout and drawable ids it uses exist under the new R. The test is a clean build. After that, the list should show the same icons, colours and sizes as before, and the selection should still follow paths.